There is no test covering the clear-text end icon on text fields. Its behaviour is to appear only when the field has focus and contains text, to empty the field when tapped, and then to hide again. A regression could therefore slip in unnoticed, for example the icon showing without focus, a tap not clearing the text, or the icon staying faintly visible after its fade-out. I want a Robolectric test that pins down this whole visible lifecycle, including the scale curve the icon animates with.

The WidgetsATest suite already checks the themed and fallback interpolator curves against a reference curve. Nothing there drives EndIconLayout with a ClearTextEndIconDelegate, so nothing checks when the icon appears and disappears. I want one test that builds a real view hierarchy. It will put an EditText and an EndIconLayout in a LinearLayout, set that as the activity's content, attach the field, and install the clear-text delegate. Focus only works on attached views, which is why the layout has to be real rather than detached views.

The test makes four checks in order. First, with text set but no focus, isEndIconVisible() is false. Second, after requestFocus(), the icon is visible. Third, clicking iconView empties the field and makes the icon report not visible. Fourth, once the animation has had time to run, the icon's alpha is exactly 0. The fade is animated, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 200 ms. That span is probably enough to finish the hide animation, but I should confirm it against the delegate's duration. I also assert that scaleInterpolator is the same object as Interpolators.EMPHASIZED_FALLBACK, because the test theme probably resolves to the fallback curve.

In a related file, ActionRunnable gains a case 4 that shows the icon again through animateIcon(true) after the delegate is torn down. This test doesn't exercise teardown. The new imports are assertFalse, shadowOf, Looper, LinearLayout and java.time.Duration.